Several test classes each keep their own private helper that opens the detail screen for an item of a given type and id. RecordTest, MoneyTest and WishTest have one each, and MoodHomeTest builds the same intent inline. This duplication means any change to how the detail screen is launched has to be repeated in four places. I want one shared way to open a detail screen in tests.

Right now RecordTest has a private static `detail(long id)`. It builds an Intent for DetailActivity with extra "type" set to "record" and extra "id" set to the id, then runs it through `Robolectric.buildActivity(...).setup().get()`. MoneyTest and WishTest have copies that differ only in the type string, "money" and "wish". MoodHomeTest writes the same expression inline with "mood". The only thing that varies is the type. So I'll move one version into TestStore, which already holds shared test utilities, taking the type as a parameter: `detail(String type, long id)`.

A per-class helper that fixes the type would also work, but it would keep the duplication I'm trying to remove. TestStore needs new imports: Activity, Intent, DetailActivity and Robolectric. In the test classes, the DetailActivity import becomes unused in MoneyTest and WishTest, so I'll drop it there. I'll also drop the stale ColorDrawable import in WishTest. In RecordTest, both calls switch to `TestStore.detail("record", id)`, including the second call after deletion that checks the "not found" message. The existing assertions stay as they are and should still pass unchanged.